Null checks on parameters in OutlineShape.createOutline, and in the indication and gesture classes that sit around it, go through our own CollectionUtils helper. They should use the standard Kotlin runtime null-parameter check instead. That way every class reports a null argument the same way, and these classes stop depending on a general collection utility for something that has nothing to do with collections. The argument names that are reported must not change.

Right now each branch of OutlineShape.createOutline calls CollectionUtils.checkParameterNotNull on layoutDirection and density and then builds its outline. Kind 0 widens the rect vertically by the highlight radius in pixels, kind 1 widens it horizontally, and the default case uses ShapeUtils.toRect(size). The checks belong to the Kotlin parameter contract, so Intrinsics.checkNotNullParameter is the natural call. It is also what the rest of the module is moving to: IndicationFactory, NoIndication, InteractionOverlay, StateLambda, GestureCallback and others. I will keep the per-branch placement and the exact name strings so the failure messages stay the same.

Here I swap the import from common.CollectionUtils to kotlin.jvm.internal.Intrinsics and change the six calls. The geometry is not touched. I should check whether anything else in this file still uses CollectionUtils before I drop the import. In other files, some calls stay on CollectionUtils, such as positionDelta in GestureCallback, so the helper itself does not go away. Value checks there move to checkNotNullExpressionValue. A test should pin down that a null layoutDirection or density throws in every kind, naming the right parameter. It should also check that the outline geometry is the same as before, for example the commented case of density 2 on a 100 by 40 size giving Rect(0, -60, 100, 100).